The lock-record screen's response handler tells a server reply apart from a server failure using the bare numbers 3 and 4. Readers have to guess what those values mean. The screen should state those meanings by name, the same way the other intelligentize activities do, so they stay in agreement.

Right now the Handler in IntelligentizeLockRecordActivity switches on msg.what. Case 3, commented 请求成功, dispatches on msg.arg1 to parse results such as the unlock-record list. Case 4, commented 请求失败, shows the "服务器开小差了" toast. The numbers are the status codes that the HTTP callback passes along. Nothing in the handler ties them to their source, so a change on the sender side would break this screen silently. The sibling activities get the same switch rewritten to use HttpRequest.REPLY and HttpRequest.SERVER_FAILED, and this screen should follow them.

I am referring to the named constants on HttpRequest instead of adding local constants in each activity. That keeps one source of truth. Behaviour should not change, provided REPLY equals 3 and SERVER_FAILED equals 4. I still need to check those values and confirm that HttpRequest is imported here. Any other what value still falls through untouched. A test should send messages with what set to each constant and confirm that records are parsed on a reply and the toast appears on a failure.